The home screen's binding class no longer fits the code around it. It implements the shared click-dispatcher interface under an old callback name. It also reads and writes HomeViewModel through generic accessors such as getTitleText, getConfirmText, getActionEnabled, onTitleClick and onFooterClick, which the delivery-specific HomeViewModel the fragment now uses probably no longer offers. The binding should drive the real location, contact phone, price, subscribe time, remark, coupon and route-changed state, and its clicks should reach the real actions (locating, city list, routes, coupons, order submission). Until then the home screen cannot build or behave correctly.

Right now FragmentHomeBindingImpl implements ViewClickDispatcher.ItemAction through a method called handleClick, and everything it touches on HomeViewModel apart from getPriceText uses placeholder names. Eight LiveData values sit behind flags 0 to 7. The three inverse listeners write textBalance and titleView back into getTitleText and searchEdit back into getSearchText. The nine clicking views map to onTitleClick, onMoreClick, onBalanceClick, onFooterClick(getFooterItem()) and similar calls. The other binding impls for settings, sender info and saved routes are being moved to a method named dispatch, so the interface is probably settling on dispatch as well. HomeFragment already calls viewModel.getRouteChanged() and getSubscribeTimeText(), so the view model speaks delivery terms and the binding is the part that is out of step.

To fix this I rename the override to dispatch and point each read or write at the matching domain accessor, keeping the flag slots as they are. Flag 0 becomes getContactPhone, 1 getOriginalPriceText, 2 getSubscribeTimeText, 3 getRemark, 5 getCouponText, 6 getLocationText and 7 getRouteChanged. getPriceText at flag 4 already matches and stays. The inverse listeners follow the same targets: textBalance and titleView both write into getLocationText, and searchEdit writes into getRemark. That has to agree with the flag 6 and flag 3 reads, or two-way binding would push text into one LiveData and read it back from another.

For clicks, case 1 goes to onLocationClick, 2 to openCityList, 3 also to onLocationClick, 4 to addRoute(getRoutes()), 5 to openRoutes, 6 to loadCoupons, 7 to startLocating and 8 to submitOrder. Cases 1 and 3 now land on the same method. I accept that because both views present the location. I still want to check in the layout that the view behind id 3 is meant to open location and is not left over from a balance feature. Each case keeps reading this.viewModel at click time and keeps doing nothing when it is null. getRoutes is read at click time, just as the footer item was, so the comment there changes to describe the stop list.

The code suggests two other options. I could add alias getters like getTitleText to HomeViewModel that forward to the real ones, or keep handleClick and bridge it inside the interface. Both leave two names for the same state, and the other bindings are already being fixed in place. So I correct the binding directly. I leave local variable names such as viewModelTitleText and viewModelConfirmText alone. They are only locals, renaming them would add a lot of noise, and the comments and flag mapping will carry the real meaning. The class Javadoc and the flag mapping block still have to be updated so they name dispatch and the new accessors.

Edge cases stay the same. A null view model or a null LiveData still skips the inverse write, registering null LiveData still drops the old observer, and safeUnbox still turns a missing route-changed value into false. I should still confirm that the return types match what the binding declares: MutableLiveData<String> for location text and remark, because the inverse listeners call setValue, and LiveData<Boolean> for getRouteChanged.

A test should check that editing searchEdit updates getRemark, and that editing titleView or textBalance updates getLocationText. It should check that each source id from 1 to 8 calls the expected method on a mocked HomeViewModel. It should also check that setting a value on getRouteChanged toggles the action enablement, and that clicks with a null view model do nothing.